In DoIPVehicleComms, a failure on one logical channel leaves stale state behind. If disconnect hits an error closing one channel, the remaining channels are never closed and the channel map keeps every entry. If routing activation fails when a channel is set up, the half-created entry stays in the map, and later attempts for that address return early instead of retrying. After a failure, disconnect should still close everything and clear the map, and a failed setup should be retryable.

Right now disconnect wraps the whole loop over logicalChannelMap.values() in one try. The first VciDeviceException from close() jumps straight to the catch, which logs and rethrows as VehicleCommsException. That skips the rest of the channels and skips logicalChannelMap.clear(). The setup path has a similar problem: it puts the channel into logicalChannelMap before calling physicalChannel.activateRouting(endpoint). If that call throws, the entry stays, and the existing comment says later calls for the address return early. Either failure leaves the object unable to recover.

For disconnect, I'll move the try inside the loop so every close() is attempted. I'll keep only the first exception, clear the map no matter what, and then log and throw as before using that first error. This way the caller still learns that something went wrong, and the state is consistent afterwards. I could also collect later errors as suppressed exceptions, but the first one is enough for reporting.

For setup, I'll keep the current order of storing and then activating. I'll wrap activateRouting alone so that on any exception it removes the messageId entry and rethrows. The outer catch still turns that into "Error starting flow control filter".

Tests should cover two cases. In the first, the first channel throws on close, and the test checks that the other channels are still closed, the map is empty, and the thrown cause is that first exception. In the second, activateRouting throws once, and the test checks that a second setup call for the same address goes through routing activation again.